Loading a save goes wrong when the slot files are not in good shape. A slot file shorter than its 8-byte header makes loading throw instead of skipping the file. Choosing the newest slot also leaves the in-memory player state overwritten by whichever file was compared last. And a restore counts as a success even when the data could not be read into the game state. Loading should skip broken or cut-short files, keep the current state intact while it compares slots, and report failure when nothing valid was restored.

Every slot package starts with an 8-byte save number followed by the encrypted GameData. Today, unpackSaveData rejects only null or empty data. For a package of 1 to 7 bytes it reads the long and then allocates an array of data.length - 8, which is negative and throws. readSaveNumber has the same gap: it returns 0 only for null or empty data and otherwise reads a long from the start, which probably fails on a short array. Both checks should reject anything shorter than the header. A short package then gives null from unpackSaveData and save number 0 from readSaveNumber, which matches how a missing file is treated. In unpackSaveData the save_number side effect happens only after the check, so a short file no longer touches the shared counter.

The slot-selection loop calls comparePriority for each local file, and each comparison overwrites GameData as it decodes. So after the loop the singleton holds whichever file was decoded last, not the state the player had. I could rework comparePriority so it decodes into something other than the singleton. But it is probably built around GameData's readFrom, and that is a bigger change. It is simpler to take a snapshot of the current state before comparing and put it back afterwards. GameData already has what this needs: getDataSize sizes a DataBuffer, writeTo fills it, and readFrom reads it back. The snapshot comes from writeTo, so it always carries a valid version and full length, and readFrom will not refuse it. I restore it right after the comparison loop, inside the branch that runs it. When there are no files the branch is skipped and nothing was touched. I read from a fresh DataBuffer built over the kept bytes so that reading starts at the beginning rather than at the write position.

restoreBuffer returns true whenever the buffer is non-empty and ignores writeBuffer's result. A damaged file that fails to decrypt, or fails to read into GameData, is therefore still reported as restored. Returning writeBuffer's boolean makes the caller see the failure, and lets the load move on or report 0 instead of claiming success.

init also needs to hand the activity to FileStorage, because the static file helpers probably depend on a context being set before any read or write. The existing comment about a second init not replacing a null activity still holds, and FileStorage.init runs before that check, so it runs on every init. The imports follow HitTest and GameData to their new packages. Other callers of those classes will need the same update, which still needs a look.

For edge cases: a file of exactly 8 bytes passes the new check and yields an empty encrypted part. What decryption does with empty input still needs checking, but a failure there is already swallowed and gives null. Equal save numbers keep the rule that the later file wins.

Tests should pin down several things. A load with no files returns 0. A save followed by a load restores level, area and stage. A newer slot whose encrypted bytes are damaged loses to an intact older slot. When there is only a damaged slot and a 5-byte slot, load returns 0 without throwing. One case should also check that comparing slots does not leave GameData holding another file's values when nothing is chosen.